Our bitmap transformations, including the crop, circle and actor-photo ones, use a homegrown scale type and can't be handed to Coil as transformations. We want Coil to apply them directly with the same behaviour, and each mode of the crop transformation should still get its own cache key, so cached results never mix.

Right now CropTransformation implements BitmapTransformation with transform(Bitmap, ImageScale2) and cacheKey(). It picks among three modes: mode 0 crops to 16:9, mode 1 trims transparent borders, and any other value recolours dark logos. Each mode returns its own key, such as "llenar-ancho-16x9" for mode 0. To plug into Coil, the interface is extending coil.transform.Transformation. Kotlin exposes that interface's cacheKey property to Java as getCacheKey(), so this class has to override getCacheKey(). The interface keeps a default cacheKey() that delegates to it, so existing callers still compile. The transform parameter becomes coil.size.Size. The Kotlin suspend transform is bridged by a default that calls the synchronous overload. I avoid rewriting every transformation in Kotlin because keeping the synchronous Java method lets the crop logic stay untouched.

CircleTransformation changes the same way. It has a cacheKey field, and whether it also needs getCacheKey() still needs a look, as does ActorPhotoTransformation. The class comment must say getCacheKey now. Tests should check that each mode still gives a distinct key and that a 16:9 crop yields the same bitmap as before. The scale argument is probably unused in the crop modes, but that is worth confirming.